When a JW2 image carries a truncated or corrupt JPEG block, the decoder currently ignores the resulting error. The image consumer never learns that the image failed, and later blocks keep being fed to it. A broken JPEG stream should fail the image: report IMAGEERROR to the consumer, and stop delivering anything for later blocks.

Right now `imageComplete` returns early on IMAGEERROR. So when the JPEG producer reports a cut stream, `loadingAlpha` or `loadingColor` stays set and nothing calls `notify()`. The downstream consumer gets no error, and later blocks go on to it. IMAGEABORTED is not handled at all. My plan is to treat IMAGEERROR and IMAGEABORTED as a failure, but only while `loadingAlpha` or `loadingColor` is true. The producer also sends IMAGEERROR after a stream it has already finished, when nothing is loading, and that late signal must not fail a good image. On a failure I take the same path that clears the loading flag and calls `notify()`. That wakes the waiting thread, and the color case still sends `JPEG_DECODING_ENDED`. I skip the SINGLEFRAMEDONE call, then send IMAGEERROR to the consumer and set `consumer` to null, so later blocks reach no one.

The test should encode an image, decode the first block, then decode the JPEG block cut to a third of its length. It should check that the sink's status is IMAGEERROR. It should then decode the next block and check that the status is still IMAGEERROR.